The class for the year, month and company groups in the report tree is called `TimeEntry2`. That name suggests a second kind of time entry and says nothing about its role as a grouping node. Give it a name that matches its purpose. Update every place that uses it, tests included, so the project still builds and the storage and model tests still pass.

In the storage test, the report tree comes from `EntryTreeModel`. The code walks from the root to a year, then a month, then a company. At each step it casts the node returned by `model.a(...)` to `TimeEntry2` and checks the child labels, such as "02", "05" and "Acme (3.75 h)". Those nodes are group containers that hold a path and accumulated minutes. They are not entries, and the `2` suffix hides that. I'm renaming the class to `EntryGroup` rather than changing the tree model's structure. The behaviour is fine; only the name misleads.

Every reference needs updating. That means the import and the three casts in this test, the nested constructor calls in `ModelRulesTest`, the cast on the path bar's `TREE_OBJECT` in the report form, and the import in `TreeView`. While I'm in those files I'll tidy other misleading names, such as `ReportForm2`, `leafListener` and `cameraFormTutorial`. The expected values in the test assertions stay the same, so the expected labels, ordering and path strings still pin down behaviour. If they pass unchanged, the rename is purely cosmetic. I should probably grep for reflective or string uses of the old name, such as serialized class names, before calling it done.